The merchant information screen has three problems. First, when the certificate start date or end date is missing at submit, the warning toast is shown from a background thread that never quits its loop, so that thread sits blocked. Second, when loading the province and city list comes back unsuccessful, the loading indicator never goes away. Third, one text field opens a phone keypad even though it needs ordinary text. Users should get the warning without a stuck thread, the spinner should always clear, and the field should accept normal text.

In the submit path, the check on lklSubmit's certificate start and end dates runs on a worker thread. To show the ToastUtils message it calls Looper.prepare, then the toast, then Looper.loop. Looper.loop does not return until the loop quits, and nothing here ever quits it. So the return after it is never really reached, and the thread stays parked for as long as the process lives. Calling quit later would be fragile. Since MyApplication.handler is already used to post work to the main thread, I will post the toast through it and return at once. The worker ends, and nothing is submitted, just as the old comment intended.

In getRegistCity, activity.loadingView.showLoading runs before the thread starts. The only place that calls hideLoadingView is inside the success branch, in the handler post after updateMessage. I will add an else branch that posts hideLoadingView to the main thread, so the loading view clears whatever the response is. I will also update the comment to match. Network exceptions inside the thread, if there are any, would probably still skip both branches, and that path still needs a look. A test should check that a non-success response hides the loading view, and that a missing certificate date shows the toast without submitting and without leaving the thread blocked.

The custom input type for a free-text field currently returns TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_CLASS_PHONE. That opens the phone keypad. I will switch the class to TYPE_CLASS_TEXT and keep the multi-line flag.